The work screen crashes when the target-count input holds text that is not a valid integer, such as a value too large to fit or stray characters. This happens both when assigning a work count and when saving a work number from the dialog. Instead of crashing, the screen should show the "请输入目标数" prompt. A separate problem: resetting the staff picker can let later picks change the last loaded selection, so a reset should always restore exactly what was loaded.

Both submit paths check only that the string is not empty before calling Integer.parseInt. I use workCountStr in the first and countStr inside the dialog listener, which then calls saveWorkNum. Anything the field accepts that is not a valid int, including overflow, throws NumberFormatException and takes down the fragment. The smallest fix is to catch that exception around each parse and reuse the existing empty-input toast, then return early. In the listener I call WorkFragment.this.showToast, because it runs inside an anonymous class. I don't need a new validation helper or a change to the input type. Overflow can get past any input type anyway, so catching is the reliable guard.

The reset method says it drops unsaved picks. It does this by handing selectedStaffIds straight to addAdapter.setData, so the adapter probably mutates that same set when the user toggles, and unsaved picks leak into the saved selection. Passing a new HashSet copy keeps the loaded set untouched. Tests should check that non-numeric or overflowing input shows the toast without crashing. They should also check that toggling after a reset leaves selectedStaffIds unchanged.